Two methods in the persistence delegate for invoice appendix definitions cast their parameter to InvoiceAppendixDefinition, even though the parameter already has that type. The compiler or IDE flags these redundant casts. They should go so the code is cleaner, while behaviour stays exactly the same.

The class extends PersistenceDelegate parameterised on InvoiceAppendixDefinition, so po already has the right static type. In loadDetails the signature says so directly. Both there and in the method that binds getID() to the prepared statement and runs the query, the code still writes (InvoiceAppendixDefinition)po. That probably dates from before the base class was generic. The cast does nothing at runtime and only adds noise and warnings.

I'll drop the cast and assign po straight to the local invoiceappendixdefinition. I'm keeping the local rather than renaming every use to po, because that keeps the edit small and leaves the surrounding logic untouched. The logic covers the getUserDefinedReport null check before genericLoadInfo and the rs.next() handling. Since no cast is removed from a wider type, no new ClassCastException path opens and none closes. Existing tests on loading by ID and on loading details should pass unchanged; no new test is needed. The same pattern probably appears in other delegates, which still need a look.